The bookshelf sync result handler switches on the bare numbers 1, 2 and 3, while the sync manager defines its own private codes for success, failure and nothing to sync. Comments are all that keep the two sides aligned, so either could drift. The handler should follow the manager's codes directly, so a change in one place cannot silently break the toast messages.

Right now SyncResultHandler switches on msg.what with literal cases 1, 2 and 3. Each case maps to a toast string: sync success, sync failed, or no bookshelf data to sync. BookShelfSyncManager defines MSG_SUCCESS, MSG_FAILED and MSG_EMPTY as private final instance fields. Because they are private and not static, the handler cannot refer to them, and it cannot use them as case labels anyway. The only link between the two classes is the comments in each file.

I'll make the three fields static final with package access, keeping the values 1, 2 and 3, and have the handler's cases refer to them. They are already compile-time constants, and making them static lets the handler name them as BookShelfSyncManager.MSG_SUCCESS and so on, which are valid case labels. It also means a changed value flows through without anyone editing the handler. Package access is enough as long as both classes share a package, which I'll confirm. It's also worth checking whether the manager's own sends still refer to these fields. If they do, nothing else changes. The comments saying the two must stay in step become redundant but harmless. A test should send each of the three codes and check which hint string comes back.